While typing a nick for a high-score entry, the arrow keys and the fire key do nothing. Only the soft keys and the digit keys respond. Players should be able to step back and erase with left and confirm with fire, as they can elsewhere in the menus.

getAction() first maps the soft keys by absolute value. The rest of the mapping, which turns fire (-5 or 53) and the directions into act* codes, sits inside a check on !enterNick. During nick entry it is skipped entirely, so wpisywanie() sees the raw digit codes it needs as letter keys. Arrow and fire codes are negative, though, and they go unmapped for no good reason. I'll widen the condition so it also passes when the key is negative. Digits are positive and still come back unchanged during nick entry, so letter input is not affected. Making a separate table just for negative keys would duplicate the mapping.

I still need to check that wpisywanie() does something sensible with actLEFT and actFIRE. The test in TripTest should press LEFT twice and confirm that the first press moves past the last letter and the second erases it, leaving "PLAYE". Then it should press FIRE, confirm that enterNick clears, and check that the shortened nick is stored in arcadeString.